In my music list, liking a track reloads the wrong page, so items go missing or repeat. A refresh that comes back empty leaves the old tracks on screen. A failed load skips that page on the next try. The list should stay consistent with the server.

Today the like callback's onSuccess calls mPresenter.getmineMusicList with the current pageIndex. By then pageIndex has probably already moved past the first page, so the reload fetches a later page and the result handler treats it as a load-more or a mismatch. I want the like to call onRefresh() instead, so the list reloads from the start. The same fix is going into the other list screens. When the success handler gets an empty list, it ends load-more and shows the empty state, but it never clears the adapter. On a first-page load, the stale items stay visible. So when pageIndex == 0 I reset the adapter to a new empty ArrayList of MusicListBean.

The error path is less obvious. According to the comment I am adding, onFinish runs after the error handler. It probably advances pageIndex by pageSize, which means a failed page is silently skipped on the next request. Subtracting pageSize in the error handler cancels that advance, so the next attempt asks for the same page. I still need to check that onFinish really increments exactly once on every path. Otherwise the subtraction could push pageIndex below zero. Tests should pin down three cases: after a like, the first page is requested; an empty first-page response clears the list; and after an error, the retry uses the same pageIndex.